When a special goal is added while setting up the next season, its progress number is worked out against the race-goal placeholder name. Special goals should be numbered using their own placeholder name, so each new special goal gets the correct next free number.

Right now `getProgressSpecialGoal` starts at `targets.size + 1`. It builds a name from `R.string.isc_obiettivo_una_gara_closed_race_placeholder` and keeps increasing `actualNumber` while some target already has that `targetName`. That is the same search `getProgressRacesGoal` does. The problem is that special goals are probably stored under a different name than race goals. If so, the collision check compares against the wrong string and never finds the existing special goals, so the number it returns can repeat one that is already used. The fix is to format with `R.string.isc_obiettivo_speciale_closed_placeholder` in both places: the first build of the name and the rebuild inside the while loop. The loop itself stays as it is.

The two string references must stay in step, or the loop will check a different name from the first build and can skip numbers. I still need to check that the special-goal string exists and takes one integer argument. I also need to check that whatever code names a new special goal uses the same resource, so the check and the saved name match. The KDoc should say the special-goal placeholder is used. A test should cover targets that already hold special goals named 1 and 2 and confirm the result is 3. It should also confirm that race-goal names do not push the special-goal number past `targets.size + 1`.